The view binding classes, including the one for the desk upload file manager screen, are annotated with opaque types whose meaning is unclear: a.b.a.g0 and a.b.a.h0 on fields, parameters and return values, and they implement an interface named a.c.c_2. Readers can't tell which values may be null. Tooling can't check nullness or recognise these classes as standard view bindings. I want these classes to use the standard AndroidX nullness annotations and the standard view binding interface. Behaviour must stay exactly the same, so they read and interoperate like ordinary generated bindings.

ActivityDeskUploadfilemanagerBinding holds the root LinearLayout and five required children: menuLay, the three menu TextViews and a support-library ViewPager. It marks every field, constructor parameter and return value with g0. The parent argument of the three-argument inflate, which may be null, gets h0 instead. The class implements c_2 and overrides getRoot. That pattern suggests g0 means non-null, h0 means nullable and c_2 is the view binding interface with getRoot. The names are unclear, though, and nothing in the type system says so. The other binding classes changing alongside this one (welcome guide, device upgrade, VIP payment) follow the same pattern, so the fix should be uniform across all of them.

I plan a mechanical replacement. g0 becomes androidx.annotation.NonNull, h0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. I considered writing local annotation types with readable names. Reusing the AndroidX ones is better, because lint and Kotlin interop already understand them and ViewBinding is the interface callers expect. The placement of each annotation stays as it is. Only parent in inflate is nullable, which fits: inflate(inflater) passes null with attachToParent false, and parent.addView(root) runs only when attachToParent is true. Method bodies, the missingId lookup in bind and the imports of R and views are untouched.

Two things need checking. The project must actually depend on androidx.annotation and androidx.viewbinding, so I need to look at the build configuration. Any code that refers to these classes through c_2, for example a generic base activity or fragment typed on that interface, must move to ViewBinding, or the bindings will no longer satisfy it. I should search for remaining uses of g0, h0 and c_2. Once nothing references them, they can probably be removed, but that needs a look across the project first.

Behaviour shouldn't change, so tests should pin down the existing contract. inflate with a null parent and attachToParent false returns a binding whose getRoot is the inflated LinearLayout. bind on a layout missing a required view still throws and names the first missing id. Each class should also be assignable to ViewBinding. A compile plus lint pass should show no nullness warnings at call sites.